Link and URL opening in the app goes through several inconsistent helpers, and Repository is imported from various old packages instead of one. Fragments such as the advantages list should open links the same way everywhere, and every file should import Repository from one package.

In the advantages view holder, a clicked link is logged with Timber and then passed to `Links.open(context, link, false, 2, null)`. Another fragment opens links through `IntentExtensionsKt.openUri$default`, so the same behaviour goes through two different helpers. I'm moving both callers to one `IntentUtils` class in `app.extensions`. Its `openUrl$default` keeps the Kotlin-style default mask, and with bit 2 set, `newTask` defaults to false. The call arguments therefore stay the same and the behaviour matches. It also returns false rather than throwing when no app handles the intent. This call site ignores that result, which seems fine for a tap on a link.

Repository now lives in `app.repository`, so this file's import moves from `repository.Repository` to that package. The other callers, including ones using `data.` or `app.data.`, need the same update. A test should check that tapping a link starts an ACTION_VIEW intent for that Uri without FLAG_ACTIVITY_NEW_TASK.